The older shop screen has several dead ends. Tapping the search box does nothing. Tapping a category button never shows that category's products. If the product reply cannot be read, the spinner disappears and the screen stays blank with no way to retry. A load that fails early may also hit the retry view before it has been found. Search should open from the first tap. A category tap should show that category's grid in place of the full list. A failed or unreadable load should always leave the retry view showing, as the shopping tab does.

Search on this screen never works today. The click listener on `searchText` that opens `ProdukSearch` is only installed in `onActivityResult`, and only when the request code is 191 and data came back. But request 191 is only ever started by that same listener. Nothing on the screen can open search in the first place, so the listener is never attached. The `hasOnClickListeners` guard just hides this. I will attach the listener once in `initComponent`, next to the `findViewById` for `et_search`. I keep the one-second guard on `lastClickTime` and the same extras: the current category under "btn" and "first" under "search". `onActivityResult` then does nothing beyond calling super.

The category buttons have a similar problem. One `categoryFragment` instance is reused, its arguments are swapped on each tap, and the transaction hides and then shows it. That fragment is never added to any container, so hide and show have nothing to act on. Also, `setArguments` on a fragment that is already attached would throw once its state has been saved. The fix is to make a new `ProductListFragment` for each tap, put "kategori" in its bundle, and `replace` it into `main_container_shop` with the same fade animations. Then I hide `recyclerView` so the full list doesn't sit under the category grid. I keep the public `categoryFragment` field pointing at the newest grid and reword its comment. I still need to check whether refreshing or retrying brings `recyclerView` back after a category has been shown.

The reply handling has a gap too. When parsing throws `JSONException`, the code only prints the stack trace. The spinner was already hidden, so the user sees an empty screen with no retry. I will make that branch show `getNoConnectionView(MainShop.this)`, which matches what happens when the status is not a success. Its click listener already hides it and calls `refreshProducts`, so recovery comes for free.

Order also matters in `initComponent`. `loadProducts()` runs before `noConnectionView` is looked up. A failure that reaches the fetcher's callback quickly, or the new error path, could then hit a null view. I will move the call to the end of the method, after the retry view and its listener are set up, with a short comment saying why. The shopping tab has the same ordering problem and the same missing retry on a parse error. It also needs a guard for a reply that arrives after its activity is gone. Those fixes belong in that fragment, not here.

Edge cases to keep in mind. A reply with a success-looking status but no product array probably lands in the `JSONException` branch, and that is exactly the case that now shows retry. Rapid double taps on search are still dropped by the one-second check. Tapping categories one after another replaces the grid each time instead of stacking fragments, because `replace` removes the previous one.

A test should make `getBarang` return status "2" with an empty object. It should then check that the retry view is visible both in the tab and on an older `MainShop` built through Robolectric. After restoring the real function and waiting past the refresh debounce, a retry tap in the tab should fill the grid. Tests for the search tap starting `ProdukSearch` with request 191, and for a category tap putting a grid in `main_container_shop`, would be worth adding too.